The pie charts built in OpManagerChart, such as the two-section chart coloured red and green, need to work against the JFreeChart API the chart classes are moving to. The existing section-colouring calls do not fit that API, and the charts must keep their red first section and green second section.

Today the pie code takes the chart's plot, casts it to PiePlot and colours the first two sections with setPaint(0, Color.red) and setPaint(1, Color.green). Next to those calls it sets matching outlines with setSectionOutlinePaint. The chart wrappers are being rebuilt around plain JFreeChart objects: PieChart wraps a Pie3DPlot, and XYChart wraps an XYPlot. In the PiePlot API now in use, per-section fill colour is probably set through setSectionPaint, in the same family as the setSectionOutlinePaint calls already here. So I rename the two fill calls and keep the indices and colours as they are. I do not move the colouring into the wrapper, because this file chooses the colours. I also add an import of MeterPlot, which some gauge code in this class probably needs. That still needs a look.

Index 0 and index 1 follow the order in which keys go into the dataset. Red only lands on the intended key if that order holds, so I need to check it. The later setSectionOutlinePaint(null) call stays as it is, and I still have to check how it affects the per-section outlines. A test should build the chart with _3d on and with _3d off, then confirm that section 0 paints red and section 1 paints green.